The shared text-styling helper in the common util package has a generic name, SpanUtils, that says nothing about its job of building colour- and size-styled text. It should be renamed to describe that job. Every caller, including the custom chat message view, must keep compiling and rendering as it does now.

In this message class the helper is only imported and instantiated inside the try block that applies `text_color` to `newMessageAttention` and `sender_label_tv`. The local `spanUtils` is created and never used after that. So the only thing to do here is switch the import and the constructor to the new class name. I'm keeping the local variable's name, and the other callers also keep theirs (`spanBuilder`, `msgUtils`), so the rename touches as little as possible. I'm not dropping the unused instance now, because removing dead code is a separate cleanup.

Other callers go further. Some call the old `toSpanned` and `getColorSizeText`, and those now become `build` and `colorText`. The adapter also had `wrapFont` calls, which become `colorText`, and the two `fromHtml` calls on its team-name lines stay as is. So I need to find every remaining reference to the old class and method names in the rest of the project. A build that compiles, plus a visual check that the coloured sender labels look unchanged, covers this file.